When the VR panorama screen or the brand news screen fails to load, the user sees no message, unlike other home screens that show the server's reply. Both screens should show the server's message (for example "服务器繁忙") on failure, so users know the request failed.

Right now the VR screen (VRActivity, loading from Config.VR) and the brand news screen (PpdtActivity, loading from Config.HOME_QYZX) probably handle only the success path. A failed request leaves an empty screen with no toast. Other screens changing alongside, such as the mall home, the community list and detail, reviews and inventory, get the same treatment: failures surface the server message, and a screen destroyed before its reply arrives shows no error. I put the message in each screen's own error handling instead of a generic fallback text, so users read what the server actually said.

To pin this down in HomeJobsTest I use whileFailing for each endpoint. I start the activity with its title and wait until toast() equals "服务器繁忙". Between the two cases I call ShadowToast.reset(), so the second wait can't pass because of the first screen's toast. The import for ShadowToast is needed for that.